Composable lambdas such as the date picker's month/year header refer to the Compose runtime through opaque names like `o_2` and `u`. This makes the code hard to read and search. They should use the real `Composer` and `ComposerImpl` types so readers can tell what each cast means. Behaviour should stay exactly the same.

In `DatePickerToggleIcon.c`, the first argument is cast to `androidx.compose.runtime.o_2` and then cast again to `androidx.compose.runtime.u`. The second cast is what it calls `O(flags, changed)` on before drawing `StyledLabel` with `formatMonthYear(this.date)`. Neither name says what it is. The same pattern repeats in many composable lambdas, including `TextFieldWithColors`, `ImageItem`, `StatusPageModalContent`, `SnackbarContent` and `PageListLambda`. Each of those casts to `o_2` and then to `u` before calling `O`. I'll switch to the proper runtime types, `Composer` for the interface-typed parameter and `ComposerImpl` for the implementation that exposes `O`, and import both.

I'm deliberately not touching `O`, the flag masks or the argument lists. The goal is a naming cleanup with no logic change, so the skip condition `(intValue & 3) != 2` and the `StyledLabel` call stay exactly as they are. Every lambda that uses the old names has to move together; otherwise the two type names would mix. I'll also check whether anything else still refers to `o_2` or `u`. A test only needs to confirm that the header still renders the same month and year label and skips recomposition under the same flags.